Naming in ABAdNative's video view handling is inconsistent. The weak-reference field uses snake_case, and createView's parameter and local use an odd "m" prefix that suggests member fields. The names should follow normal Java camelCase and describe what each thing holds, so the class is easier to read and maintain. Behaviour must not change.

In ABAdNative, the weak reference to the ADVideoView lives in a field called ad_video_view. createView takes a VideoPlayConfig named mpolicy, stores it in policy, and builds a local ADVideoView named mVideoView. That local is wrapped in the weak reference and returned. The "m" prefix normally marks a member field, so it misleads when used on a parameter and a local. The snake_case field name also breaks Java conventions. I'll rename the field to videoViewRef so it is clear it holds a reference and not the view itself. The parameter becomes playConfig, which matches its type, and the local becomes videoView.

This is a rename only. The weak-reference wrapping, the assignment to policy and the return value all stay as they are. The field is private, so outside code cannot reach it. Other methods in this class that read ad_video_view still need to be found and updated. Parcelable writing is probably unaffected, but I'll check it. No new test is needed. Existing behaviour around createView should still pass, and a successful compile will confirm the renames are complete.